When someone asks for control of the phone and is still waiting for permission, the persistent screen-sharing notification keeps its old content. The notification should repaint while control is being requested, so it shows the current state of the session and not a stale one.

In ServicioPantalla, `actualizar` skips the repaint when the signature string matches `ultimoAviso`. The signature joins six session fields with "|": etapa, nombreOtro, controlActivo, grabando, reconectando and textoReconexion. `Sesion.controlPedido` is not one of them. Probably the notification's content depends on it, but changing only that flag never produces a new signature. The early return then swallows the update, so a pending request for control doesn't appear until one of the other six fields happens to move.

The fix that fits this code is to add `controlPedido` to the signature and update the comment to say seven fields. I could drop the signature check and always repaint, but it exists to avoid redundant notification updates, so I'm keeping it. The call sites still need a look, because `actualizar` has to run when `controlPedido` flips, and I'm not sure that happens today. A test should set `controlPedido` with every other field held fixed and assert that the notification changes.